The video result screen is hard to maintain. It calls helpers whose names are unclear, such as g1_2.x0, g1_2.y0, z_2 and m3.e_2, to handle window insets, padding, backgrounds, aspect-ratio entries and thumbnail results. Nobody can tell what these calls do without tracing them, and the code is tied to those particular class names. The screen should use the standard AndroidX and Kotlin APIs under their public names, with no change in behaviour. That includes keeping the top controls clear of the status bar and display cutout, and keeping the same padding, backdrop and frame sizes.

Right now this activity reaches into several classes with unclear names. setupInsets installs a listener through g1_2.x0. Inside it, topInset is the larger of two inset values, each read as the .b field of insets.h(...) with j2_2.r_2.g() and j2_2.r_2.b() as the type selectors. It then calls applyTopInset and requests a pass through g1_2.h0. The card and editor sheet padding goes through g1_2.y0, and the content frame's tinted drawable goes through g1_2.o0. The frame size lookup casts the selected aspect-ratio entry to m3.e_2, takes its .a as a z_2, and builds the FrameSize from a() and b(). The backdrop thread treats MediaHelper.loadThumbnail's result as an m3.e_2 and uses .a as the Bitmap.

The goal is to write all of this against the public APIs so each call can be read on its own. I map each call to its obvious public counterpart. The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener, and the request becomes ViewCompat.requestApplyInsets. The two type selectors are WindowInsetsCompat.Type.statusBars() and Type.displayCutout(). I read the .b field as the top edge, so both become getInsets(...).top. The padding calls become ViewCompat.setPaddingRelative and the background call becomes ViewCompat.setBackground. The activity already imports ViewCompat-adjacent AndroidX pieces, so I add ViewCompat, WindowInsetsCompat and androidx.core.util.Pair to the imports. For the ratio entries I add kotlin.Triple and drop the kb, n3 and z_2 imports.

I could call View.setBackground and View.setPaddingRelative directly instead of going through ViewCompat. I'll stay with ViewCompat so each call maps one-to-one to its current form and the surrounding inset code reads consistently. The same pattern is being applied to SubtitleSheet's inset listener. Keeping relative padding matters in RTL layouts, so I won't swap in plain setPadding.

The riskiest part is the container types. A ratio entry is a pair whose first element is a triple of width, height and something else, and the thumbnail result is a pair whose first element is a Bitmap. The project uses both kinds of Pair. TTSActivity takes MediaHelper.getVideoThumbnailAndDuration as an androidx Pair. SharedVideoOptionsActivity uses kotlin.Pair for VideoFrameExtractor. I still need to confirm that getAspectRatios and loadThumbnail really produce androidx.core.util.Pair and that the inner ratio element is a kotlin.Triple. A mismatch compiles fine but throws ClassCastException at runtime. I also keep the existing edge handling: sizeIndex is decremented and must fall in [0, ratios.size()), otherwise videoSize comes back unchanged. The backdrop is set only when both the result and its first element are non-null, and any exception still goes to PosthogTracker.

Beyond this activity, SubtitleSheet, TTSActivity, SharedVideoOptionsActivity and TranscodeActivityNew get the same kind of cleanup. MediaHelper's return types have to match whatever every caller now expects, and that probably needs a look across the remaining callers too.

Tests should cover a few things. On a device with a cutout, topInset should equal the larger of the status-bar top and the cutout top, and the top controls should sit below both. Frame size selection should return the ratio's first and second values for valid indices, and return videoSize for an index of zero or one past the list. The backdrop should load without a cast failure. Padding on the editor sheet and cards should keep its start/end orientation in an RTL locale.